When the change-password request returns a response that can't be parsed, or the request fails outright, the user is left stuck. A malformed reply produces no feedback at all, and in both cases the submit button probably stays disabled. Users should see a message and be able to try again.

Right now the success listener parses the response into a JSONObject and branches on the "flag" value. If "flag" is missing or non-numeric, or the body isn't JSON, a JSONException is thrown. The catch block only prints the stack trace, so nothing tells the user anything went wrong. The error listener hides the loader and shows "Unable to change password. Try again." but never calls togglePaymentButtonState(true). I assume the button was disabled when the request was sent, though I still need to confirm that at the call site. If so, it stays disabled after a failure and the user can't resubmit.

The fix is to make the JSONException path behave like the other failure paths. I'll guard with isFinishing(), show a generic "Unable to change password" toast, and re-enable the button. I'll also add togglePaymentButtonState(true) to the error listener inside its existing isFinishing() guard. I keep the guard so nothing touches an activity that is already closing.

One thing still needs a look: whether the catch path should also call UtilityMethods.hideLoader(). That depends on whether the loader is hidden before parsing. Tests should feed a malformed body and a network error, and check that a toast appears and the button is enabled again in both cases.